The centre manage button in the speed-up manager view does not show its intended background image when it is at rest. It should show that image normally and only take a rounded, coloured highlight when pressed or focused, so the button looks as designed.

The view builds the manage button's background with `ViewUtils.createPressableBackground`. It passes a corner size of 21dp converted to px and scaled by `screenScale`, the drawable `durec_accelerate_mgr_center_button_bg_default`, and the numeric resource 2131231031. That numeric id is unclear; it is probably a colour. `createPressableBackground` probably builds both of its states from colours, so a drawable id in that slot does not give the image at rest. I will add a sibling helper in `ViewUtils`. It shares the corner size and the pressed colour, but its default state loads `normalDrawableRes` through `getDrawable`. Pressed-while-enabled and focused both use a rounded `ShapeDrawable` in the pressed colour. I am not changing `createPressableBackground` itself, because other callers probably rely on its colour-only behaviour.

Here I only swap the call and keep the size expression and arguments the same. A focused button will now show the pressed look, and a disabled but pressed button falls back to the image. A test should check three states of the background: the default state gives the image drawable, the pressed-and-enabled state gives a `ShapeDrawable`, and the focused state gives a `ShapeDrawable` as well.